RequestParams extends an opaque class, com.a.a.a.r, and calls a cryptic method a(...) to attach default parameters. That makes the request layer hard to read and maintain. It should sit on the real async-http client's request-params API, with the same default parameters sent on every request.

Today RequestParams is a final subclass of com.a.a.a.r. Its constructor calls the inherited a(...) five times to add android_version, ver_code, version_name, client_type and the user's key. Nothing in this file says what r or a stand for. Across the project the same pattern shows up: ApiService returns com.a.a.a.p from sendRequest, and MyApplication configures the image loader and downloader through single-letter classes. The need is to move all of these onto the named library types. In this file that means extending com.loopj.android.http.RequestParams and calling put instead of a.

I keep the class name RequestParams so every caller and ApiService's signature still compile. Because that name clashes with the superclass, I use the fully qualified name in the extends clause rather than an import. The constructor keeps the same five keys and values in the same order, so requests should carry the same fields as now. I also need to check that put has overloads for int and String values, and that the key from UserManager may be null. ApiService's return type becomes RequestHandle, and AppManager.post probably needs a look. A test should build RequestParams and assert that all five keys are present with their expected values.